When someone registers a company account, the corporate phone and cellphone they type into the form are lost. The registered user ends up with the personal phone fields' values (blank for a company) instead. Companies should keep the numbers they entered, and the registration test suite should cover this.

In the fragment's save handling, the company branch copies the corporate email, phone and cellphone into getSmartUserJsonData(). Then, after that branch closes, two statements unconditionally set phone and cellphone again from mPhone and mCellPhone, the personal fields. For a company those fields are probably empty, so the corporate numbers get overwritten. The branch also calls setEmail twice with the corporate email where the second call should clearly be setLogin, so the login is probably never set for companies. I'll make the personal phone assignment apply only to the personal path, not after both, rather than reordering or guarding on empty strings. Whether the personal branch already sets these needs a look so people keep their numbers. I'll also fix the duplicated setEmail.

The test registers a company with a spinner selection of 1, filling in a contact name, razão social, state-registration checkbox, email, both corporate numbers and a valid CNPJ. It then checks that the registered user's cellphone and phone equal the digits typed.